The factory that supplies the shared HTTP cache, and its siblings in the same package, are typed against opaque short-named types like J7.c_2, J7.f_2 and ca.c_2. Readers cannot tell they are Dagger factories and providers producing an OkHttp Cache. These factories should be expressed in the real library types so the dependency graph is readable and type-checked against them.

Today HttpCacheFactory implements J7.c_2<ca.c_2>, holds a J7.f_2<Context> and routes NetworkModule.INSTANCE.provideHttpCache(context) through J7.e_2.d. Those names are unclear on their own. The way they are used suggests a factory interface, a provider, an OkHttp cache type and a non-null check for a provides method, but I can't rely on the names. Switching to dagger.internal.Factory and Provider, okhttp3.Cache, and Preconditions.checkNotNullFromProvides keeps the same behaviour, which is one context read and one provideHttpCache call per get(), while making the meaning explicit. I am not adding wrappers or aliases, because that would just add another layer of indirection.

This can't be done in this file alone. CachedHttpClientFactory and HttpClientFactory consume Provider<Cache>, so their signatures have to change at the same time, along with the other context-based factories. Whatever generated component wires these factories still needs checking so that the create(...) calls type-check. A test should confirm that get() returns the module's cache and that a null from the module is rejected.